Every play-count or like-count update in the video service seems to hold on to its HTTP connection instead of giving it back, so each update opens a fresh socket. As users play and like videos, connections pile up. These updates should return their connection so that repeated sequential updates reuse a single one.

`updatePlayCount` and `updateLikeCount` in the video service most likely send their request and only look at the outcome. They probably never read or close the response body. If so, the HTTP client cannot put the connection back in its pool, and each later update opens a new socket. I want to confirm this in both methods before I touch them.

The fix I want is to close or fully consume the response on every path in both calls. That includes non-2xx statuses and exceptions, so a scoped `use` around the response fits well. I am not going to turn off keep-alive or change pool settings. That would hide the leak instead of fixing it, and it would cost every other call its connection reuse. The other service methods probably deserve the same check.

For the test, the crafted local server in `VideoServiceTest` will record each exchange's remote port in a concurrent set. The test runs two rounds of a play update followed by a like update, one after another, against a 200 reply, and asserts that only one client port was seen.